The contactless session's authenticate-and-sign entry point has fallen out of step with the code around it. It still takes the credential as a ReaderCredentialB and reads the PIN1 from the handle under an old field name, while the core signing path now takes a KeyKind. It should match, so that the session path builds and behaves like the core one.

Today authenticateAndSignOnSession takes a ReaderCredentialB credentialB. NativeContactlessCore.authenticateAndSign now takes a KeyKind for the same argument. Inside a synchronized block on the handle, the session method reads handle.pendingPin, throws IllegalStateException if it is null, and then clears the field. This lets each PIN1 submission be used by at most one call, and the outer catch turns a second attempt into BRIDGE_ERROR. The fix is to give the parameter the KeyKind type and to read and clear the handle's field under the name pin. I still need to confirm that CredentialHandle really declares that field. I am not adding an adapter back to ReaderCredentialB, because the core has already dropped it. I keep the parameter name credentialB so the two entry points stay alike.

The take-once logic must stay exactly as it is. The read and the null-out happen under the same lock, and the taken PIN1 is still zeroed in the finally block. Callers that pass a credential probably need updating too. Tests should check three things. A KeyKind reaches the native call unchanged. A second call on the same handle returns a BRIDGE_ERROR result. The field is null after the first call.